After a student's camera preview is stopped in the interaction node publisher view, starting the publish again shows nothing: the preview surface and its mask are gone from the view. Repeated start calls also pile up surface callbacks on the holder. Restarting video publishing on the same view should bring the preview back, with exactly one callback active no matter how many times it restarts.

Right now stopPublishVideo calls removeAllViews, which detaches both surfaceView and videoMask, and the comment there admits that startPublishVideo never puts them back. So a stop followed by a start publishes into a SurfaceView that has no parent and never appears on screen. On top of that, every startPublishVideo call runs holder.addCallback(new PublishSurfaceCallback()), so after a few cycles several callbacks fire on each surface event. My fix is to re-attach surfaceView and then videoMask at the top of startPublishVideo when surfaceView.getParent() is null. Re-adding them in that order should restore the original stacking. I also keep a single PublishSurfaceCallback in a field and register it only the first time. I could instead remove the old callback on stop, but one lazily created instance is simpler, and the holder belongs to the same surfaceView object, so the registration survives detach and reattach.

The parent check also covers a first start where the views are still attached, so nothing gets added twice. The stop comment needs updating to say start re-adds the views. I should probably check whether videoMask can ever be detached on its own, because that check keys only on surfaceView. A test should run start, stop, start and assert that surfaceView and videoMask are children again and the callback is invoked once per surface event.